On screens that use the tab row above a ViewPager, such as the user centre's "时间"/"热度" video tabs and the rank screen's "人气榜"/"富豪榜" tabs, the tabs all look the same. Nothing shows which page is open. The indicator is supposed to draw the shown page's tab as selected, but visually it does not. The tab for the current page should stand apart from the others. When the user taps another tab, the highlight should move with the page, so people can tell where they are.

TabPageIndicator builds each tab as a TextView. It sets gravity, padding and the adapter's page title, and its own comment says the shown page's tab is drawn as selected. Nothing in that tab construction gives the text a colour that depends on state, though. Whatever selected flag the indicator sets, the label probably renders identically for every tab, so the current page cannot be seen. The fix belongs where the tab is made. I will give each tab a colour state list, R.color.page_tab_text, which needs the indicator to import the app's R. That way the selected state the indicator already tracks turns into a visible colour. This is better than recolouring tabs by hand on every page change, which would duplicate the selection logic. Doing it in the shared indicator also fixes every screen that uses it at once. The colour resource itself still has to be defined with a selected entry and a default.

The tests should check what a user sees, which is the text colour and not the internal flags. In the user-centre browse test I will look up the "时间" and "热度" tabs inside user_center_video_indicator. On first show, "时间"'s getCurrentTextColor must differ from "热度"'s. After touching "热度", the ViewPager must be on item 1. The heat tab must then carry the colour the time tab had before, and the time tab must no longer carry it. That pins down that the highlight actually moves.

On the rank screen, I will get fragment_rank_indicator from the RankFragment2 view. The test there only asserts that "人气榜" and "富豪榜" are coloured differently, which is enough to catch the flat rendering.